The soft-input dialog's code is hard to follow. Its input-type, input-flag and IME-action codes are named only by number, so every switch case needs a trailing comment to say what it means. The field that holds the input flag is named for capitalization, though it also covers password and no-suggestions. Layout locals have vague names, and one comment names a method that is not the one called. I want the class to read clearly from its names alone, with comments that match the code, and with exactly the same behaviour for every code callers pass today.

The dialog takes plain integers from its caller for input type, input flag and IME action, and maps them to Android constants in three switch statements. Today those integers are private final int fields called typeCode0 through typeCode6, flagCode0 through flagCode5 and imeCode0 through imeCode4. Their meaning lives only in side comments on the declarations, and the comments on the case labels mostly repeat the number ("typeCode2=2"), which tells the reader nothing. The field and constructor parameter for the second switch are called capitalizationKind and capFlag, yet that switch also handles password and no-suggestions, so the name is misleading.

I'll give each constant a name that says what it selects, such as typeMultiLine, typeSignedDecimal, flagPassword, flagCapCharacters, imeSearch and imeGo. The trailing comments then add nothing and can go. Every value stays what it is now, 0 to 6 for types, 0 to 5 for flags and 0 to 4 for IME actions, so the mapping callers depend on does not move. I'm keeping them as private final int fields with constant initializers rather than turning them into an enum or static constants. An enum would change the constructor signature that callers pass raw ints to. The fields already work as case labels because they are constant variables. Renaming is all that's needed for readability. usesWeightedLayout compares against the multi-line code and gets the new name too.

capitalizationKind becomes inputFlagKind and the parameter becomes inputFlag. Only the parameter name changes in the constructor, not its position or type, so existing call sites still compile. The fall-through where the none code shares the default branch stays as it is. So does the type switch, which has no default and leaves inputClass untouched for unknown codes. The existing comments describing both behaviours still hold.

In onCreate, defaultLayout and defaultParams are really the row that holds the edit field and the confirm button, so they become inputRow and inputRowParams. leftx and rightx hold the safe-area inset applied to one margin or the other, so they become leftInset and rightInset. The comment above that branch names getSafeAreaSide, but the code calls getDisplayRotationFlag on the activity. I'll correct the comment to name the real call and leave the logic alone: inset goes right when the flag is nonzero, left otherwise, and only when safeAreaLeft is positive.

In the confirm button's onClick, requestId is copied into a local requestId_ before finishInput, and the comment claims the id has to be captured. The anonymous class can read the field directly. The field is assigned in the constructor, and as far as I can tell nothing resets it during dismissal. I still need to check that finishInput and anything it triggers never write requestId, because the copy only matters if they do. If they don't, I'll drop the local, pass requestId straight to setEditTextDialogResult, and reword the comment so it only says the text is read before dismissal and the result is sent after. The text still has to be read first, because the dialog is torn down by finishInput.

No other file needs touching, since names private to this class are the only ones changing. A test should pin the mapping itself. For each type code, check the input type set on the field, including that a password flag on a number class yields the number password variation. Check that each IME code yields its action and that an out-of-range IME code falls back to none. Finally, check that pressing confirm reports the id the dialog was built with, along with the typed text and the value 1.